The teaching digital-book fragment still calls the list-adapter library through unreadable single-letter methods and an opaque listener interface, and it imports its presenter base class and navigation helper from old package locations. The sibling fragments and activities are being moved to the library's readable API and the new package layout, and this fragment has to move with them. Otherwise it stops compiling, and nobody can tell which call sets the empty view and which one registers clicks. Opening a book must keep working exactly as it does today.

Right now TeachingDigitalBookFragment sets up DigitalBookAdapter through calls like c(emptyView) and a(R.id.rebuild_tv_read_digital_book_name), and it passes an anonymous b_2 whose a(adapter, view, position) override handles taps. I can't tell from the names what these do. From the arguments they are probably the empty-view setter, the child-click id registration and the item-child-click listener of the BaseQuickAdapter library. The sibling PadFillEbookFragment and PadCourseFragment are being moved onto setEmptyView, addChildClickViewIds and setOnItemChildClickListener with OnItemChildClickListener, so I'm doing the same mapping here. BasePresenter2 now lives under app.base.presenter, and the navigation helper is startARouter instead of navigateTo. Both have to move in this file too, or it breaks once the old locations go away.

I'm only renaming, not rewriting the click logic. The body that checks the clicked view, builds the bundle, puts "orientation" as "landscape" and routes to "/js_web/0" stays exactly as it is, except that navigateTo becomes startARouter. The other thing that does change is the signature. onItemChildClick takes BaseQuickAdapter<*, *> instead of BaseQuickAdapter<Any, BaseViewHolder>. So anything in the body that reads the adapter's items needs a look to confirm it still type-checks with star projections. The empty-view call stays inside its null check, and the other calls keep the !! and ?. they already had. I'm not tidying nullability as part of this.

A test should confirm that with no books the empty view still shows the MHS or RHS message. Tapping the book-name view should still open "/js_web/0" with the landscape orientation and the same bundle contents. Other references to navigateTo or the old presenter package elsewhere in the project probably need the same update.